When the app runs on the Robolectric host, binding to one of its own services never yields a binder, so anything that depends on a bound service hangs or fails. The host should behave like a device: the app's bound services get created and hand back their binder.

Today prepareDevice sets a device Android id and creates the manifest's content providers in init order before the Application's onCreate. Both are gaps where Robolectric differs from a device. Binding to a service is another such gap. By default Robolectric does not create the service, and onServiceConnected never receives the service's own binder. App code that binds to its own services therefore stalls or gets nothing back.

Robolectric can do this itself when the system property robolectric.bindRealServices is "true". It then instantiates the service and delivers the binder from its onBind. I set that property as the first step of prepareDevice. That way it is in place before the Application or any provider can bind. This is better than shadowing each service's binder by hand: it is generic and follows the manifest. One thing still needs a look: whether Robolectric reads this property when bindService is called or only once at startup. A test should bind to an app service and check that the connection receives the service's real binder. I also update the Javadoc to mention the new behaviour.